The long-press tutorial screen and the voice controller pick the talk key using bare integers: 10, 11, 12, 13 and 23. Nothing in those lines says which gesture each number means. Readers have to cross-reference elsewhere, and a typo or a renumbering would silently show the wrong hint or check the wrong key. The key identifiers should be referred to by meaningful names shared with the settings layer, so the priority order and the hint mapping can be read at a glance. Behaviour must stay exactly the same: same priority, same hints, same fallback toast.

Right now setKeySetting in the long-press tutorial activity asks the controller whether each of five talk key assignments is active. It checks them in the order 23, 13, 10, 11, 12 and passes the first active one to setTexts. If none is active, it shows the "assigned" toast and uses whatever setTalkKeyAssignment returns. setTexts then compares keyCode against the same five literals to choose a hint string. The strings make the meanings plain: 23 is left long press, 13 is (right) long press, and 10, 11 and 12 are single, double and triple tap. In the controller, isAnyTalkKeyAssignmentActive repeats those literals again.

The problem is readability and drift rather than a functional bug. Each use site repeats the numbers by hand, and the doc comment on setKeySetting lists them as raw numbers too. If someone changes the key id scheme, or mistypes 12 as 21 in one place, the compiler won't help. The hint text, or which key gets checked, would quietly go wrong. Naming the ids fixes both issues.

I'll use a nested KeyType inside SettingsProvider with LEFT_LONG, RIGHT_LONG, RIGHT_SINGLE, RIGHT_DOUBLE and RIGHT_TRIPLE. I can't confirm here that it already exists, so I need to check it and add it if it doesn't. The settings provider is the natural owner because that is where the key assignments are stored. One alternative is a real Java enum, but isTalkKeyAssignmentActive takes an int, setTexts compares with ==, and setTalkKeyAssignment returns an int that flows straight into setTexts. An enum would force changes to all those signatures and to whatever persists the values. Plain int constants keep every signature as it is and let the if/else chain stay identical. Another option is private constants in the activity, but that would leave the controller with its own copy. The point is a single shared definition.

Edge cases: the constant values must be exactly 23, 13, 10, 11 and 12 with the mapping above, otherwise the hint for a given gesture flips. The priority order in setKeySetting must stay LEFT_LONG first, then RIGHT_LONG, single, double, triple, with triple as the else fallback. The branch where nothing is active still trusts the controller's return value. If that value is none of the five, setTexts leaves hintStr as whatever it held before the if/else chain, same as today. The early return before the comparisons is untouched.

Beyond this activity, the controller's isAnyTalkKeyAssignmentActive should use the same names so the five ids have one source. The activity needs an import of SettingsProvider. I should also search the module for other bare uses of these numbers near talk key assignment, such as setTalkKeyAssignment's body, and probably convert them as well. I'll reword the Javadoc on setKeySetting so it lists the priority by name.

A test should pin the mapping and priority. With a mocked controller where only LEFT_LONG and RIGHT_SINGLE are active, the hint should be the left long press string. With only RIGHT_TRIPLE active, it should be the key-press string using the triple tap wording. With none active, the toast should appear and the hint should follow setTalkKeyAssignment's return value. A small unit test asserting each constant's numeric value would also guard against accidental renumbering.